Collection helpers across the screens are called through unclear short names like x2.l_2.r0, which hides what they do and even their argument order. Readers should see standard Kotlin collection calls instead, so the budget screen's recent-transaction cap reads plainly, with behaviour unchanged.

In BudgetScreen the recent list comes from x2.l_2.r0(8, past), and the class doc repeats that name. Nothing in the call says it keeps the first eight elements of past, and the count comes first, which reverses the usual order. I am replacing it with kotlin.collections.CollectionsKt.take(past, 8), where the list comes first and the count second. I am also updating the doc comment so it no longer mentions the old name. The rest stays the same: the empty item is still added when recent is empty, and the list call still runs with size 0.

The same cleanup applies elsewhere. PortfolioContent caps its list at 50, BudgetPanelContent uses sortedWith and then take 4, and other call sites use listOf, firstOrNull, first, EmptySet, toSet and SetsKt.plus. At each r0 call I have to check that the arguments are swapped correctly, because r0 takes the count first. A test should confirm that recent keeps the first eight elements in order and is empty when past is empty.